TimeFrameChipViewModel is out of step with the renamed APIs it depends on, so it no longer lines up with the rest of the statistics code. It still asks Locator for the application under an old name, and it reads the time-frame selection repository through old property names. It should use the current names while keeping the chip's labels and its click behaviour exactly as they are now.

Today the view model's default application comes from Locator.application. In init it collects selectedTimeUnit from the time-frame selection repository on the injected dispatcher, which is io by default. It stores each non-null unit before emitting a state. For StatisticsTimeUnit.All it builds the range label from the repository's startMillis. The rename elsewhere probably replaces these members with appContext, selectedUnitFlow and firstUserActivityDateMillis. The comparison chip view model already moves to appContext and selectedUnitFlow, so I match those names rather than adding adapters under the old ones.

This is a pure rename, and the logic stays the same. filterNotNull still guards the flow, and selectedTimeUnit is still assigned before the state goes out. The All-range start still comes from the first user-activity timestamp, which is what startMillis seems to have meant. I still need to check that firstUserActivityDateMillis has the same type and the same nullability as startMillis. A test should pin two things: the All label shows the year span from that timestamp up to the unit's calendar, and a click always reports the unit the chip is currently showing.